The download tests in two test classes each carry their own private copies of the same setup helpers. One helper locates a file under external storage's Download folder. The other puts an app's downdata JSON and its APK bytes on the fake game center server. The copies have already drifted apart: the reported size is hard-coded differently in each, as is the remark text. The shared test support should give one way to offer an app on the server and one way to find a downloaded file. Then the tests stay consistent and new tests don't copy the setup yet again.

Right now DownloadAppTest has a private static download(name) that builds a File under Environment.getExternalStorageDirectory() at "Download/" plus the name. DownloadAppListTest has an identical copy. DownloadAppTest also has an instance method offerApp(downrelid, name). It uses the test's own server and apk fields to put a JSON entry into server.apps, with title, icon, size "20K", version, down_url, package_name and remark. It then registers the bytes in server.files. DownloadAppListTest inlines the same construction in a loop, with size "50K" and an empty remark. The hard-coded size strings are only loosely tied to the real byte arrays.

I'll move both helpers into TestSupport as public statics, next to await, network, settle and startServer, which these classes already import statically. Because a static can't see the test's fields, offerApp has to take the GameCenterServer and the apk bytes as parameters. I'd rather do that than make a base test class, since the two tests already share through static imports. The size now comes from apk.length / 1024 + "K", so it matches whatever array is passed in. For the 50 * 1024 byte array in the list test that gives "50K", the same as before. The remark is now always "好玩", which the list test didn't use before. I should check that nothing in DownloadAppListTest asserts on an empty remark or on the size text. In DownloadAppTest the size will change from "20K" to whatever the apk field's length works out to, so its assertions need a look too.

In this file, the call sites become offerApp(server, "7", "seven.apk", apk) and offerApp(server, "8", "eight.apk", apk). The static imports for download and offerApp get added. The imports of android.os.Environment and java.io.File go away, since the file no longer uses them directly. JSONObject probably stays imported here if other code in the class still uses it; that's worth checking. TestSupport gains the File and JSONObject imports. It probably already has Environment available, given ShadowEnvironment usage, but I should confirm.

This is a refactor, so what matters is that the existing tests still pass unchanged. Both the activedown wifi and mobile tests, plus the list test with chunked delivery, should still find their downloads at the same Download/ paths.